The error list screen in the question bank still depends on the old subject API and its old callback type, which live in unnamed packages. The collect list, the home screen and the home subject picker are all moving to the subject API and response observer in the qbankbase packages. This screen has to move with them. It should also use the new error list bean and the fragment's own context and activity. The VIP filter popup, the error-list paging and the back button must behave exactly as before, and the screen must keep compiling as the old pieces go away.

Today the error list fragment loads the VIP module list through `SubjectApi().homeSubjectList`, imported from the unnamed package. It passes the sku code, the subject code, 0 and an `ApiCallback<ASList<Subject>>`. On success it remaps module ids, so 12 becomes -213, saves the list with `QbankUtils.saveVipModuleList` and only then builds the filter popup. Until that happens `showPop` does nothing. Everywhere else the fragment reaches for `mContext` and `mActivity`, and its error observer is typed on `ErrorListNewVo`.

The need comes from the rest of the module. The collect list fragment, `QBankHomeFragment` and `QBankHomeSelectSubjectActivity` are all switching to `com.evdanix.qbankbase.manager.SubjectApi` with `getHomeSubjectList` and `com.evdanix.qbankbase.net.ApiObserver`. If this fragment stays on the unnamed `SubjectApi` and `ApiCallback`, it is the last thing holding those types in place. I change the import, the method name and the callback type, and I keep the arguments and the body of `onSuccess` unchanged except for the context passed to `saveVipModuleList`. In Kotlin the observer is built with no argument, the same as in the home fragment. The collect list fragment still imports `CollectListState` and `LoadStateObserver` from the unnamed package, and so does this file, so those two imports stay as they are.

For the bean, the error list data now comes as `ErrorListVo` in place of `ErrorListNewVo`. The `errorObserver` type has to match whatever the view model's LiveData now emits, and I still need to check `QbankErrorListViewModle` to confirm that. In its success branch the observer hands `it.list` to `qbankErrorListAdapter.setNewData`. The new bean's list is probably typed more narrowly than the adapter's element type, so I cast it with `as List<Any>`. The cast is unchecked, but generics are erased, so it does nothing at runtime for a real list. If `list` is nullable on `ErrorListVo`, though, a null would throw at the cast. I need to look at how that field is declared.

For context, the sibling screens use `context` and `activity` directly, not `mContext` and `mActivity`. I follow them everywhere: the message dialog, the popup, the layout manager, the answer intent, the VIP save, the dip conversion, the filter list, and `activity.finish()` for the back button. The other option is to keep aliases on the base fragment, but that leaves two ways to reach the same thing. The risk is in what the getters return: `context` and `activity` are null once the fragment is detached. The VIP callback is asynchronous, so it can arrive after detach and pass a null context to `saveVipModuleList` and `createListFilterPopup`. Whether that compiles at all depends on how the support library annotates these getters. I need to look at that before relying on the platform types.

Other code has to line up too. The view model's LiveData type must match the observer. The adapter's `setNewData` signature decides whether the cast is enough. `QbankUtils.saveVipModuleList` and `getFilterList` have to accept whatever `context` gives them. Any other caller of the old `homeSubjectList` has to move as well.

A test should pin down the behaviour that must survive the swap:
- A successful VIP load still remaps module id 12 to -213, saves the list and then builds the popup.
- `showPop` stays a no-op before that callback runs.
- The error observer always calls `finishLoadMore` first and fills the adapter when `moreDataSize` is not 0.
- Load-more is enabled only when `moreDataSize` is at least `pageSize`.
- The filter string still skips type -1.
- The back button still finishes the activity.